In the gallery's first-item ad view, the text labels directly inside the ad-choice view come out at the wrong size, not the small 2dp size intended. The text should render at exactly 2dp on every screen density so the ad-choice label looks consistent.

The code walks the direct children of the ad-choice view and calls setTextSize on each TextView with DensityHelper.dpToPx(getContext(), 2). That helper probably returns a pixel value already scaled by density. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On a high-density screen the text ends up much larger than 2dp. How far off it is depends on the device density and the user's font scale.

There are two ways to fix it. One is to pass a plain 2 and keep the sp unit, but that ties the size to the user's font scale. The other is to keep the dpToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer the second because it keeps the intent of "2dp converted to pixels" and only needs the TypedValue import. Children nested deeper than one level still keep their own size, as the comment says. A test should check that each direct TextView child reports getTextSize equal to dpToPx(context, 2) at more than one density.